GroupManager is hard to read because many local variables, parameters and one public method are named for something other than what they hold. The destroy-group request is called a quit request, and several different IQ requests are all called groupQuery. A resolved member is called listener, and a full group name is called shortName. checkSendGroupMessage takes a group JID named friendJid, and the review lookup is called getMucReviewResultByVoteId. I want every name to say what it holds, with no change in behaviour, so that reading and reviewing this code stops being misleading. Callers of the renamed public method need updating.

The naming in this class is wrong in a way that could cause mistakes. The destroy path builds a DestroyGroupIq but stores it in quitIq. Subscribe, reply, owner-change and nickname each hold their IQ in a variable named groupQuery, although none of them queries a group. In the member refresh loop, a resolved User is called listener and the username is called ch. The delMucs block stores the output of StringUtils.getGroupNameBySimpleName in shortName, which is the opposite of what it holds. The join-reply handler calls the requested action actionResult, while a separate variable named result holds the actual server outcome. That pair is easy to confuse.

None of this needs logic changes, so I keep the work to pure renames. A few cases need care. getSimpleNameByGroupname currently names its input simpleName, although it takes a full group name and returns the part before the first "@". Renaming the parameter to groupName makes the method describe itself. checkSendGroupMessage passes friendJid to isGroupExist and getGroupbySimplename, so groupJid fits it. handleGroupMemberAliasUpdate receives a MemberAliasInfo named listener, and the MucRoomUpdatePresenceMessage taken from it is named result. I will call them aliasInfo and updateMessage. The two iterators over groups.keySet() name the set userAccounts, but its entries are group keys.

The only rename that affects other code is getMucReviewResultByVoteId. It looks up mucReviewInfos by a review id, and ReviewDetailActivity calls it with the review_id extra. I am renaming it to getMucReviewResultByReviewId and its parameter to reviewId, and I am updating that caller. I still need to search the project for any other caller, because a missed one breaks the build. Parameter renames do not affect Java callers, so the other signatures are safe to change. In the version-check branch, the temporary ctime only copies groupRemoteListVerCode before passing it to syncGroupsListInfo, so I pass the value directly.

I considered going further. Examples include iterating entrySet instead of keySet plus get in the simple-groups loop, or rewriting the notice loop with a for-each. I am leaving those alone so that this stays a change a reviewer can confirm by reading names alone. For the same reason, I am keeping the log text "get one group error,index:" exactly as it is, even though the variable is now simpleName. Anyone searching logs for that string still finds it.

Shadowing is the main thing to check. The notice loop and the delMucs block both introduce a local named groupName. If a local with that name already exists in either enclosing method, the compiler will reject it. If a field with that name exists, the local would silently hide it. I need to look at both methods before settling on the name. The same check applies to member, memberName, requester and notice inside their loops. In the join-reply handler, a local notice already exists, but that method is separate from the notice-status loop, so they do not collide.

Because behaviour must not change, tests should pin what the code already does. getSimpleNameByGroupname should return "room" for "room@domain", the whole string when there is no "@", and null for null. getMucReviewResultByReviewId should return null while mucReviewInfos is null, and otherwise return the entry keyed by the boxed id. ReviewDetailActivity should still load the review it loaded before. checkSendGroupMessage should keep running its checks in the same order: security mode, then membership, then the group's send restrictions. Beyond that, a clean compile plus the existing tests should show that nothing else moved.